MyBookmark no longer builds. It calls TrialPeriodWarning.getSubscribeNowWarning() and UserHasSubscribed.is_subscription_exists() as methods, but those members are now Kotlin properties. The screen needs to compile again and keep saving the subscription flag and showing the trial-started message exactly as before.

Right now MyBookmark reaches the shared warning through getSubscribeNowWarning() and reads the flag with is_subscription_exists(). Both TrialPeriodWarning and UserHasSubscribed probably declare these as Kotlin properties now, so the call sites no longer resolve. The fix is to use the property names, subscribeNowWarning and is_subscription_exists. I will not add wrapper getters to the classes, because the other callers (PaymentSubscriptionSuccessActivity and UserSyncRepositiory) are moving to property access too. One accessor style across the project is cleaner than keeping both.

Behaviour should stay the same. The flag is still stored through toString() under Util.hlsIsSubscriptionEnabled, and trialStartedSuccessfully still gets popup_title and popup_description. If is_subscription_exists is nullable now, toString() would store "null" instead of crashing, which is worth checking. I will also update the comment that mentions is_subscription_exists(). A test should confirm that result 456 saves "true" or "false" unchanged.